On a phone without Bluetooth LE, tapping the add-temperature button on the default profile screen crashes the app. It should instead carry on normally and offer the thermometer setup, so users on such devices can still add a temperature.

In proceedWithAddTemp, the code calls bleSdk.getState() directly and, in the else branch, bleSdk.getKnownDevices(). On devices without Bluetooth LE, bleSdk is probably never created and stays null, so the first dereference throws. The fix is to check for null before both calls. When bleSdk is null, the connected check is false and bluetoothDeviceExists is false, so the code takes the no-Bluetooth path. The showDevicePicker call that reads bleSdk.getKnownDevices() again only runs when bluetoothDeviceExists is true, which means bleSdk is non-null there, so it needs no separate guard.

Guarding here is simpler than building a stub SDK for unsupported phones. I should still look at whether other uses of bleSdk in the fragment can hit null. The test should simulate a phone without BLE, click default_profile_add_temp, and wait until SetupThermFragment appears in main_content rather than a crash.